FailureMessage, like its sibling failure classes in app.result, routes equality through r0_2.v and string building through ValueFormatter.format. Both helpers are opaque, so the class is hard to read and hard to reason about. Equality and toString output should be plain and easy to check.

Right now FailureMessage.equals compares thr with r0_2.v, and toString builds "Failure(thr=" + thr + ")" through ValueFormatter.format. Neither name says what it does. I read the v call as a null-tolerant equality check and the format call as append-then-toString. Kotlin's Intrinsics.areEqual is the standard null-aware equality helper, so I use it. For toString I write the StringBuilder chain directly. That leaves the class with no gesture or nd imports and only the kotlin.jvm.internal one.

The same rewrite is being applied to FailureError, FailureReason, FailureCause and the other failure classes, and to serializable models like TokenBearer. I keep the forms identical across them. A test should pin down three things. Two instances with equal or both-null thr compare equal. Different thr values make equals return false. toString gives exactly "Failure(thr=" followed by thr's string form and ")", including "null".